The menu, map and forest tests call the canvas key handlers straight from the test thread, while frames are running on the emulator. A key can land in the middle of a frame, and the game then acts on it twice. The cursor sometimes skips a menu entry, and runs become flaky. Keys in tests should arrive the way a device sends them: between frames, never during one.

Today the tests call screen.keyPressed and screen.keyReleased directly from the JUnit thread. Player.press does the same through reflection. The old comment in choose explains the effect: keyPressed stores the key twice, and a frame that runs between those two writes acts on it twice. That is why choose loops up to 12 times looking for the entry, since the cursor can overshoot. The cause is a race between the test thread and the frame loop, not anything in the game. So I want to change how the tests deliver keys, not the MIDlet.

In Player I'll route every key through the display's callSerially, wrapped in a FutureTask and waited on with a timeout. That runs the handler on the event thread between frames. If the MIDlet has already ended, the key is simply dropped. The hand-rolled calls in this test, and in the map and forest tests, have to switch to these helpers too. Otherwise the race stays for held keys.

The skip comment in choose is then stale, so I'll remove it. I'll leave the loop as it is, since it still has to walk from the current cursor position to the entry. The existing save and load tests already check that notices appear on a single 53 press. They should now pass reliably.